CapturePictureGateway still goes through the project's CoroutineRunner helper just to create deferreds. Other classes are already moving off that wrapper to plain kotlinx.coroutines. This class should do the same, with the image-source dialog and activity-result awaiting behaving exactly as before.

In this class, CoroutineRunner is used only in two places. showSourceChooserDialog gets its Any? deferred from CoroutineRunner.createDeferred, and startActivityForResultAwait does the same for a deferred of Instrumentation.ActivityResult?. startActivityForResultAwait already declares its return type as CompletableDeferred, so the helper probably returns that type anyway. If so, calling the CompletableDeferred constructor directly keeps every existing caller's await and complete path the same, including the early null completion when no activity resolves the intent. Elsewhere, other usages are being swapped for coroutineScope, isActive and CompletableDeferred. One file just aliases CompletableDeferred under the old name, but here I prefer the explicit constructor over an alias so the intent stays readable.

Once both uses are gone, the unnamed.CoroutineRunner import goes too. I still need to check that CompletableDeferred is imported in this file. A test should confirm that startActivityForResultAwait completes with null when nothing resolves the intent, and that the dialog's deferred completes with the chosen result.